Generated deserializers handle an out-of-range field index by calling a home-screen helper, HomeBootstrap.throwUnknownIndex, followed by an unreachable return null. Unrelated model classes therefore depend on a UI bootstrap class. Unknown indices should throw the standard kotlinx.serialization exception directly, so the serializers stand alone.

In StremioMeta's deserialize loop, the default branch handles any index outside 0 to 11. It calls HomeBootstrap.throwUnknownIndex(stage) and then returns null, and the comment there admits the null is reached only if that call returns. That is an odd coupling: a model serializer imports a home bootstrap class for nothing except raising an error. The return null also hides the intent from the compiler and from readers. I want to throw UnknownFieldException(stage) directly. It is the exception kotlinx.serialization uses for this case. Because the branch then ends in a throw, no dummy return is needed. I also reword the comment to match.

The same pattern appears in many serializers, including StremioBehaviorHints, CatalogSnapshot, SourceInstance and others, so I swap the HomeBootstrap import for UnknownFieldException in each. Once that is done, HomeBootstrap may no longer need throwUnknownIndex at all; that still needs a look. A test should decode input that yields an index outside the declared range, for example 12 for StremioMeta, and assert that UnknownFieldException is raised, never a null result.